The shared utility class in androidx.core.app is called c_2, and every helper on it is an overloaded a or b. Call sites can't be read without opening the class. That includes the check that decides whether quiet notifications are suggested. It should have a meaningful name, and so should each helper.

Today FeatureSuggestionsManager sets showQuietNotification from c_2.a() AND-ed with the negation of the "quiet_notifications_enabled" preference. The comment there says this is about platform support, but the name a() says nothing. The same name a is overloaded for several unrelated jobs elsewhere: a status-bar setup taking an activity, window and view; a dp conversion; size formatting; and a days-since check on a post time. That makes every caller ambiguous. I'm renaming the class to CommonUtils and giving each overload its own name: canReadNotifications, setTranslucentStatusBar, dpToPx, formatSize, daysAgo and formatSizeParts (the old b). I'm renaming rather than adding wrappers so the opaque names go away entirely.

This is purely a rename, so behaviour must not change. Here only the import and the one call change; the preference check and its default of false stay as they are. Every other caller has to be updated in the same step, including comments that mention c_2.a. The build should fail on anything I miss. Tests probably only need to confirm the suggestion logic still yields the same results.